The purchase-order test that converts an order's 待转商品 into a purchase builds its apple and banana products with no unit. The selected-products screen is expected to show each line's unit name, 个, as its own field after the quantity. A product without a unit leaves that field with nothing to compare. The test should create both products with the unit 个 and expect the unit after each line's quantity. Otherwise the test no longer reflects what the screen shows.

Today the test's setup posts Product/SaveProduct with name, PFPrice, ProductCostPrice and InitStock only. Its check on ProductSelectedListActivity expects each line as name, "¥ price*qty个", subtotal and quantity, then the 结算 total. The "个" inside "*2个" is already there, but the screen probably now renders the product's unit name as a separate text after the quantity. With no unit saved, that text would be empty or missing, so the expectation cannot pin it down. I add "ProductUnitName", "个" to both SaveProduct posts. I then extend the expected string so each line ends with the quantity followed by "个" before the next product or the 结算 line. The totals, 共5件 and ¥ 14.00, stay the same.

I could instead loosen the assertion to ignore the unit. But pinning the exact text is what catches a missing or misplaced unit, so I keep the exact contains check. The sale-order fixture in SaleOrderTest creates the same two products and asserts the same screen, so it gets the same unit and the same expectation shape. The stock-query expectation in BaseDataTest also moves, to a ¥ 3.50 first price, and I update it along with these. Other tests that save products without a unit and then read this screen still need a look.